When the echo test tool gets an empty reply from the server for getMsgById, the empty reply should not be thrown as an error. It should be logged as a failed test, once for the REQ service and once for the PUSH service, the same way connect failures are already reported. Users running the echo check need to see each service's result in the log.

EchoTestTool already logs a per-service outcome for connect, such as "REQ-connect方法测试成功" and "PUSH-connect方法测试失败". An empty echo reply to getMsgById probably escapes that reporting today. It may surface as an exception from parsing or reading the reply, in which case the caller gets a stack trace and no per-service lines. I want the empty-reply case caught where each service's reply is checked, so that it produces a "方法测试失败" entry for REQ and another for PUSH. Wrapping the whole getMsgById call would be the wrong place, because it would hide which service failed. The fix itself is in EchoTestTool and still needs a look.

The test reuses the stub and the captured appender. It first resets pushDown so that the empty reply is the only cause of failure, then sets echoReply to "". It calls getMsgById and asserts exactly one failure line per service. The finally block must set echoReply back to null so later tests see normal replies.